The beam and repulsor hit code is full of casts that do nothing. Variables that already have the right type are cast to that same type again, sometimes several times in a single call to DamageHelper or LegendsDamageSource. This makes the damage, guild and ally checks hard to read and produces redundant-cast warnings. I want these casts gone in the unibeam and its sibling projectiles (freeze beam, repulsors). Damage, knockback, guild and ally checks and the tick-2 timing must behave exactly as they do now.

In EntityUnibeam's tick logic, the guild check casts `player` to EntityPlayer before calling GuildHelper.isInSameGuild and isAllied. Further down, locals are declared as `EntityPlayer target=(EntityPlayer) entity1` and `EntityLivingBase target=(EntityLivingBase) entity1`, yet every use passes them as `(EntityPlayer)target` or `(EntityLivingBase)target`. Those re-casts add nothing, because the local already has that static type. The `player` cast is probably the same case. I still need to check its declaration to confirm it is typed as EntityPlayer, since the call only compiles without the cast if it is.

My main concern is overload resolution. If DamageHelper.attack, getProperDamage or causeRepulsorDamage have separate EntityPlayer and EntityLivingBase overloads, dropping a cast could change which one is picked. Here the argument's static type stays the same after the cast goes, so the chosen overload does not change. That is why I am only removing casts to a type the expression already has. I am not narrowing or widening anything, and I am leaving the casts that do real work in place, such as `(EntityPlayer)entity` on the raw entity. The guard conditions, the `field_70173_aa==2` timing, the damage flags (true for players, false for other living targets) and the knockback branches stay as they are.

The same cleanup applies to EntityFreezeBeam, EntityRepulsor and EntityRepulsor2, where `target` or `freezeTarget` is cast again to its declared type, and in places where an instanceof check wraps a redundant cast. There are no new behaviours to test. A build with no new errors, plus an in-game check that a unibeam still damages a non-guild player and a mob on tick 2 and still spares guildmates and allies, should show nothing changed.